The abstract data-binding class for the pick-media screen, ActivityPickMediaBinding, is hard to read and review. Its constructor signature lists every view on one very long line. The inflate and bind helpers push the layout id and the default component far to the right. The class comment runs past a comfortable width. Sibling binding classes for other screens have the same problem.

I want these lines wrapped so the file reads cleanly in an editor and in side-by-side review, matching the other binding classes. Nothing about how the bindings behave should change: the same fields, constructor parameters, layouts and components.

Today ActivityPickMediaBinding declares its protected constructor on a single line. That line holds the binding component, root, local field count and the eight views, from dirNameText through vStatusBar. The first inflate overload breaks its parameter list at an odd spot, leaving only attachToRoot on the second line. Both inflate overloads then put the inflateInternal call, including R.layout.activity_pick_media, on one long line, with only the default component wrapped. The bind helper is a single line too. The Javadoc packs the layout name, the view model remark and "(BR id 1)" into one line. None of this is wrong at runtime. It is purely a readability and consistency issue.

I'm re-wrapping by hand rather than running a formatter over the whole file or suppressing a width check. A full reformat would probably also touch the field declarations and annotations, making review noisier than needed. Suppressing a check leaves the readability problem in place. I'll break the constructor after _localFieldCount and group the views on continuation lines. In inflate, I'll start a new line after inflater so root and attachToRoot sit together. The layout id moves to a new continuation line, followed by the remaining arguments. In bind, I'll break right after the opening parenthesis of ViewDataBinding.bind. The sibling binding classes, including ActivityWebBinding, ActivityWalletBinding and FragmentNieFanTuanInviteSuccessBinding, get the same shape for inflate and bind so they stay uniform.

The care points are mechanical. The explicit type witness on ViewDataBinding.<ActivityPickMediaBinding>inflateInternal has to stay attached to the call. The constructor's parameter order must not shift, because the generated Impl probably passes the mapped views positionally into this super constructor. A reorder would still compile where types match, for example the two RecyclerViews or the TextViews, but would silently swap views. The comment wording, including "(BR id 1)" and the mention of ActivityPickMediaBindingImpl, should survive intact, just split across lines.

Nothing else needs to change beyond the sibling classes. There is no behavioural surface, so the test is that the project still compiles. Each screen's binding should still inflate and bind to its own layout with the views in the right fields. A quick check that rvDir and rvImage, and the TextViews, land where they did before is worthwhile, since that is the only way a parameter-order slip here could show up.